When the device locale writes decimals with a comma (German, for example), the payway edit screen shows a stored balance like 12.5 as "12,50". Submitting then fails to read that value back. The balance should always appear as "12.50", whatever the device locale.

The edit activity formats the stored balance with balanceFormat, a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so on a German device the decimal separator becomes a comma and 12.5 renders as "12,50". Submit expects a point when it reads the field back, so the round trip breaks. Parsing the comma on submit would be the other fix, but the display would still depend on the locale. Pinning the formatter to fixed symbols, DecimalFormatSymbols for Locale.US, fixes the value where it is produced. Locale.US uses a comma as its grouping separator, but "0.00" asks for no grouping, so none appears.

The test should set the default locale to Locale.GERMANY before the activity builds its formatter, because the field initialiser reads the symbols at construction. It should create a payway with initBalance 12.5, open it for editing from the list, and assert that tv_payway_init_balance reads "12.50". It should restore the previous locale in a finally block.